SelectionHandleInfo and the code around it refer to the packed-offset wrapper by the unclear name we7. This makes equality and toString hard to follow. The wrapper needs a descriptive name wherever it is used, so readers can see that positions are boxed offsets.

In SelectionHandleInfo, equals compares the handle, anchor and visible fields directly. The position long is compared through the static helper we7.c, and toString formats it through we7.i. The comment even stresses that the raw long is not compared directly. The name we7 says nothing about what the class is. Elsewhere it wraps a long that packs two floats, width or x in the high 32 bits and height or y in the low 32 bits, and it is boxed into state holders. So I'll rename the type to BoxedOffset and leave behaviour untouched: the same static helpers c and i, with the same arguments.

A rename only works if every reference moves with it. That includes the constructors in ServiceMapper, DispatchFunction and CenterOffsetUpdater, the casts in SwitchLambda5 and FlagSupplier, and the static helper calls in MultiTouchGestureDetector and UiStateStore. Comments that name the old type, such as the FlagSupplier doc, need updating too. Since nothing changes at runtime, the existing equality and toString tests should still pass. Those tests should pin down that two infos with equal packed positions are equal, and that the toString format is unchanged.